The goods search page misbehaves in several ways. A location fix that arrives after the 5-second timeout fires a second first-page request, so the list reloads or shows duplicates. If the location client cannot be created, the page crashes. A suggestion id from an earlier typed suggestion sticks to later plain searches. A brand response missing its hot or non-hot list crashes the brand panel. Jumping to a non-hot brand lands one row off. Clearing search history can fail. Each of these should be fixed so the page loads once and stays stable.

Location works like this today. Startup clears `mIsLocSuccess`, starts `mLocationClient`, and queues the `mIntBaiDuLocationTimeOut` message for 5000 ms. When that message arrives and `mIsLocSuccess` is still false, the handler requests page 1 with no location unless coordinates were stored earlier. `onReceiveLocation` sets the flag, stops the client and requests page 1 with coordinates. The flag guards only the timeout side. A fix that comes after the timeout still runs the whole callback and sends a second first-page request. I want one owner per run. When the timeout wins, it sets `mIsLocSuccess` to true and stops the client before it requests. When the callback sees the flag already set, it returns at once. A late fix is dropped rather than used to refresh with coordinates. That is the simpler contract, and it matches the comment saying one fix is enough.

Creating `LocationClient` is wrapped in a try/catch that only prints the stack trace. Setup then goes on to build options and register the listener on a null client, and the later `start()` call dereferences it too. I return from setup as soon as creation fails, and I guard `start()` with a null check. The timeout message is still queued after the guarded start. With no client, the page then falls back to the no-location request after the delay instead of crashing. The `stop()` call I add in the timeout branch gets the same null guard.

`mIntSuggestId` is overwritten by every 107 suggestion response and never cleared. The request builder adds `suggestId` whenever the value is non-null, so a plain keyword search typed after seeing suggestions still carries a stale id. I limit it to requests where `isLinkSearch` is true. I keep the stored value, because the next suggestion response replaces it anyway. I still need to confirm that `isLinkSearch` is set correctly on each path that calls the builder, from tapping a suggestion versus submitting the keyword. The comment on case 107 describes the old behaviour and needs updating to match.

In the brand panel, `getSellHot()` or `getUnSellHot()` can probably come back null. The position lookup calls `addAll` and `size()` on both lists, so it would throw. I swap null for an empty list right after parsing, before `initBrandData()`. That also protects whatever `initBrandData` does with the lists. The scroll target for a non-hot match is its combined index minus the hot count, but the recycler has a header row above the non-hot items, so the target lands one row early. I add `mTotalAdapter.getHeaderViewCount()` to the target rather than hard-coding 1, so it stays right if the header count changes. The worked example in the comment moves from 5 to 6 with 4 hot brands and combined index 9.

When clearing history succeeds, the code calls `clear()` on `mListGoodsSearchHistoryBean`. That fails if the field was never filled. It might also clear a list the adapter holds by reference, before `updata` runs. Assigning a fresh `ArrayList` and passing it to the adapter avoids both cases. I should check whether anything else keeps the old reference.

Tests should cover several cases. A timeout followed by a late fix gives exactly one page-1 request and no coordinate request. A fix before the timeout gives one request with location and nothing more when the timeout fires. A failure constructing the client still produces the fallback request. `suggestId` is present only for searches started from a suggestion. Null hot or non-hot lists do not crash. A non-hot brand match scrolls to index minus hot count plus the header count. Clearing history works when the list was never loaded.